Several local variables across the SDK's UI classes have terse or snake_case names, such as qId, om_user, disPos, outMar and content_url. These names are hard to read and break Java naming conventions. They should get clear camelCase names, with behaviour left exactly the same.

In MyQuestionItemClickListener, the click handler reads item.getId() into a local named qId. That value then goes into the intent under the "question_id" key, which opens OMMyQuestionInfoActivity. The abbreviation saves nothing, and it is out of step with the cleanup of the other classes. Those use names like om_user, disPos, outMar, oTag and google_user_name. I'm renaming qId to questionId. The extra key stays "question_id" because it has to match what the detail screen reads and what SubmitSuccessRunnable uses. Changing the key would silently break that contract. The null check on adapter.listener, the cast to OMMyQuestionListActivity and the fade transition stay as they are.

This is a pure local rename, so no callers or other classes need updating for this file. The same kind of rename is going into the sibling classes. A test should pin down that tapping an item still starts the info activity with the item's id under "question_id".